WebViewActivity's toolbar setup is hard to read. It assigns the toolbar through a throwaway local, toolbar2, and its back-navigation handler returns a bare -1 as the result. Readers have to decode what the code means. The code should read cleanly and state its intent by name, with behaviour unchanged.

Right now setupToolbar looks up R.id.toolbar into a local called toolbar2. It copies that into the toolbar field and passes the local to setSupportActionBar. After that it uses the field for the navigation click listener. Having two names for one object adds nothing. On navigation click the handler calls setResult(-1) and then finish(), and the comment above it also says "-1", so a reader has to know that -1 is the OK result code. I'll assign straight to the field, use it throughout, and swap -1 for the RESULT_OK constant that the activity inherits. The value stays the same, so any caller using startActivityForResult sees no difference.

The title "Privacy Policy" and the home-as-up settings stay as they are. I'll update the comment so it names RESULT_OK. This fits the same tidy-up elsewhere in the project, where magic numbers become named framework constants. No test is needed beyond a check that tapping navigation still finishes the activity with RESULT_OK.